When the taxpayer name stored in preferences contains XML-special characters such as &, < or >, the QYSDS B-form report builds malformed XML, and the name can't be carried correctly in the request. The name should be escaped so that submission works for names like "A&B<商贸>".

Right now the XML for the B-group form is built by plain string concatenation. The NSRMC element takes the value of PreferenceUtils.getPrefString(mcontext, "nsrmc", "") as it is. A company name with an ampersand or angle brackets therefore ends up as raw markup inside the HEAD record, which gives invalid XML. The fix that fits the current code is to escape the value at the point where it is appended. I'll use TextUtils.htmlEncode, which is already part of the Android framework and handles &, <, > and quotes. Switching this builder to a real XML serializer would be a much larger rewrite of string-based code.

The same pattern appears in the sbcn800 B-group and in the sbcm815 A-group, where the name, the fzjgmc branch name and the ZJGMC head-office name are all affected, so they get the same treatment. An empty default just stays empty. A null fzjgmc from the cursor would still need a look, since htmlEncode probably doesn't accept null. The test should set nsrmc to "A&B<商贸>" and then check that filing still succeeds.